The empty-folder scan can crash or show an inconsistent list while it runs. Found folders are added to the list and to the adapter's selection from a background coroutine, while the RecyclerView may be reading them. Each empty folder should appear and be preselected for cleaning without racing the UI.

Right now, when the scan finds a folder whose children are null or empty, it appends the folder path to storagePathList and to getAdapter().selected on the scanning coroutine's background context. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. The adapter probably reads both collections during binding, so the main thread can see a list that grew without notification. That leads to inconsistency errors or concurrent-modification crashes. The selection set has the same issue.

The fix is to do both mutations inside the existing withContext(Dispatchers.Main) block, right before notifyDataSetChanged. Then the data change and the notification happen together on the UI thread. I'm not making the collections thread-safe, because that still leaves the adapter out of sync between the change and the notify. The size counter stays on the background side; I should check whether anything on the main thread reads it. A test should scan a tree with many empty folders while the list scrolls. It should confirm there are no crashes and that every path appears exactly once and is selected.